The gesture handler still refreshes the player banner through a static helper that takes the activity, a null argument and a bare 7. The other player helpers are moving to a plain call on the activity. This handler should match them, so banner refreshes go through one readable path.

In PlayerGestureListener, two places refresh the banner. One is the tap handler's else branch, taken when the banner is not being hidden. The other is the early return for StreamType.LIVE, where a tap cannot seek. Both call PlayerActivity.refreshBannerDefault(activity, null, 7). The 7 reads like a mask selecting defaults, and the null is an unused parameter. Neither tells a reader anything. PlayerCallback is being moved to an instance method, playerActivity.refreshBanner(), so the gesture listener should call that same method. Otherwise two entry points stay alive for one behaviour.

I am replacing both calls with activity.refreshBanner(). I am not inlining the banner logic here, because that would copy it into a second place. The surrounding flow stays as it is: the hide branch still removes controlsHideTask and calls hideBannerView, and both paths still return true. I still need to confirm that refreshBanner() does what the old default path did for mask 7. A test should check that a single tap on a live stream, and a tap while the banner is not shown, both bring up the banner without seeking.